Location only starts when the user grants the coarse location permission. If only fine location is granted, nothing happens. Each grant also builds and connects a fresh location client and asks for updates again, and nothing stops those updates when the activity goes away. The wanted behaviour is that either location permission starts location, that setup happens once per activity however many grants arrive, and that updates and the client end when the activity is destroyed. Leaving them running wastes battery and keeps delivering to a dead activity.

Right now initLocationManager builds and connects a new GoogleApiClient on every call. The location request is only created in onConnected. onPermissionsGranted loops over the granted permissions and calls initLocationManager only when an entry contains ACCESS_COARSE_LOCATION. A fine-only grant is ignored. Repeated grant callbacks each stack another client and another update request. The activity has no teardown for any of this.

I want fine to count as well as coarse. Once both can match in the same callback, initLocationManager can run twice per callback, so I need it to be idempotent. The least invasive guard is at the top of initLocationManager: if mGoogleApiClient is already set, return. That keeps one client, and therefore one request for updates, per activity. The other option is de-duplicating inside the loop with a flag or a break. That only fixes a single callback, and a later grant callback would still rebuild the client. For teardown I'm adding onDestroy. If mFusedLocationClient is non-null it removes updates for locationCallback, and if mGoogleApiClient is non-null it disconnects. Both null checks matter because the user may never have granted anything. I should confirm that locationCallback is the same instance passed when updates were requested. Otherwise the removal does nothing. The doc comments on initLocationManager and the loop need rewording to match.

Tests should check that a fine-only grant starts location, and that a grant of both builds the client exactly once. A second grant callback should not build a new client. Destroying the activity should remove updates and disconnect. Destroying it without any grant should not crash.